The two pinned home pages, my own page as others see it and another user's page, are near copies of each other. Each declares the same long list of bound views, sets up the same back-arrow header and photo grid, builds the session parameters by hand, runs its load request with the loading dialog through the same boilerplate, and cleans up on destroy. Any fix to that shared behaviour has to be made twice and the copies drift apart. The other user's page should share all of this with my own page. What users see and what it sends to the server should not change.

UserHomePinNewActivity extends AppCompatActivity and carries everything itself. It holds thirty-three public view fields that ButterKnife binds, from the header through the avatar and profile rows to the photo grid and llContainer. In onCreate it sets the layout, binds, reads the "accountId" extra and finishes if it is empty. It then points the header's left icon at ic_screen_back with finish on click, hides flHeaderRightContainer, and builds an anonymous BaseAdapter that inflates item_home_pin_photo and loads each url from photos. loadUser builds params from a private sessionParams, which reads the login accountId and sessionId from PrefsManager and adds each only when it is non-empty. It shows LoadingDialog and subscribes a DisposableObserver. On code 100 with data it calls showUser, on any other code it calls ExceptionUtils.serviceException, and on error it dismisses the dialog and calls handleException. onDestroy disposes the CompositeDisposable and unbinds.

UserHomeMePinActivity has the same field list, header setup, photo adapter and dispose/unbind pattern. The duplication is the whole problem. I am moving the shared part into an abstract UserHomePinBaseActivity in the same package. It holds the common view fields, a protected disposables, photos and photoAdapter, bindLayout to set the layout and bind, and setUpHeaderAndPhotos for the back arrow, the hidden right header and the grid adapter. It also gets loadWithDialog, which takes an Observable of ResultResponse and a Consumer and goes through LoadingObserver. It also does the destroy clean-up. This page then keeps only what is its own: the like heart and count, the button bar, the gift and chat buttons, viewAccountId and user.

I could have pulled out just a helper for the request. The header, grid and field list are just as duplicated, though, and ButterKnife binds fields on the target's class hierarchy. So a base activity that owns the fields fits better than composition here. For the session map I call CommonParams.session() instead of keeping a private copy in each page. I need to confirm it adds accountId and sessionId under the same conditions as the old sessionParams, only when non-empty, so the request bodies stay identical.

The edge cases are mostly about order and error handling. bindLayout must still run before the extra check, and an empty accountId must still finish and return before any view setup or loading, so the order in onCreate stays as it is. loadWithDialog has to keep the old behaviour. The dialog must be dismissed on every path, data should go to showUser only on code 100 with non-null data, and other codes and throwables should reach ExceptionUtils. That now depends on LoadingObserver, which I still need to read to be sure it dismisses and reports the same way. doDianZan keeps its own DisposableObserver but now adds to the inherited protected disposables, so the base must dispose it on destroy before calling super.

Beyond this file, UserHomeMePinActivity moves onto the same base and drops its copies. The unused imports here go away: BaseAdapter, ViewGroup, LinearLayout, RecyclerView, the widget classes, ButterKnife, CompositeDisposable, LoadingDialog, PrefsManager and StringUtils. ResultResponse, ExceptionUtils, the schedulers and DisposableObserver stay for the like call. The medal pages are getting a similar treatment alongside this, but that is separate from this page.

A test should pin down four things. Launching without the extra finishes the activity. The header back arrow finishes and the right container is gone. The photo grid has an adapter that renders the photos list. A successful getOtherUser response with code 100 reaches showUser, while a non-100 code or an error dismisses the dialog without calling it. It should also check that the like request still carries the session params plus likedAccountId, and that destroying the activity disposes pending requests.